When a digital signature is generated from a private key supplied as an InputStream, it covers only the data after its first 35 characters instead of the full data. It should sign exactly the data passed in, as the other signing paths do, so it verifies against the original data.

The InputStream path in FirmasDigitales calls PKCSLibs.generaFirma on new String(datosOriginales).substring(35).getBytes(). So it signs a truncated copy of the data. That copy is also re-encoded through the platform charset, which can change non-ASCII bytes. Input shorter than 35 characters probably makes substring throw, and the catch block swallows that. The example in Ejemplo and the test in FirmasDigitalesTest were written around this behaviour: they strip the same 35 characters before verifying, and the example's printed message says so. I will not hide the truncation behind a flag or keep the substring as an option. The fix is to pass datosOriginales unchanged to generaFirma.

Next, Ejemplo needs to verify firmaFlujo against datos directly, and its message must drop the "first 35 characters" wording. The test has to assert that Ejemplo.verifica succeeds on the full DATOS with the signature from the llave_pbes2.key stream. That ties the stream path to the same contract as the byte-array key path, which the test already checks against full DATOS.